Scrolling the card list can skip a page. Each load-more while online moves the page counter forward as soon as the request is sent. If that page then fails to arrive, the next load-more asks for the page after it, and those cards never show. A failed page should be asked for again, so no cards go missing.

Right now `onLoadMoreRequested` increments `pageNo` before calling `viewModel.loadCards(pageNo)` whenever `NetworkUtils.isNetworkAvailable()` is true. The counter therefore records the page last requested, not the page last loaded. A request that is sent but fails still leaves `pageNo` advanced, and the next scroll skips that page. The offline branch already avoids this by not incrementing. The online branch has the same weakness whenever the request itself goes wrong.

I'll compute the next page in a local variable from `pageNo`, adding one only when online, and request that. `pageNo` itself then changes only on a refresh or in `renderCardList` when a non-null `ProductListBean` arrives. There I set it from `getItemCount()`, which the existing comment already treats as the page number: a value of 1 replaces the list and stops the spinner. That this value always equals the loaded page is probably true, but the view model side still needs a look. A null result leaves `pageNo` alone, which is what makes the retry work. Refresh still resets to 1. The field's Javadoc and the offline comment need rewording to say "last loaded".

A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a successful page moves `pageNo` to that page.